HorizontalCommonChoosePhotoView reads its ChoosePhotoView XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is inserted, add_item_style, add_item_imgid and loading_imgid quietly get the wrong values. Reading them should stay correct no matter how the styleable is declared.

Right now the constructor calls ta.getInt(0, …), getInt(1, …) and getInt(2, …), and a comment warns that the order in the ChoosePhotoView styleable must match. That coupling is fragile. The styleable is shared with CommonChoosePhotoView, which also reads layout_in_parent and count_per_line from it. Adding or reordering attributes in the declaration would shift these indices without any compile error. Only the runtime behaviour would go wrong.

The generated R.styleable.ChoosePhotoView_* constants are the real indices into the TypedArray. I'll use R.styleable.ChoosePhotoView_add_item_style, _add_item_imgid and _loading_imgid, and delete the now-pointless ordering comment. The defaults stay as they are: 0 for the style and -1 as the "unset" sentinel for both image ids. I'll apply the same fix in CommonChoosePhotoView, PagerIndicatorButtonGroup and TopRadioGroup, which use raw indices the same way. A test could inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value, even after the styleable declaration is reordered.